The static byte array `actorTemplate` in GameCanvas is misnamed. It does not hold actor templates. It holds door records: a position to match, a target position, and a flag that sends the player to the next level. Rename it so readers of the level setup and the player's door handling understand it at a glance.

GameCanvas declares `actorTemplate` with the comment "角色模板" (actor template). Level setup fills it with a flat table of five-value records ending in -1. Player2 reads it when the up key is pressed: it matches the cell one above the feet against the first two values. On a match it either sets `continueToNext`, when the fifth value is -1, or sets `targetX`/`targetY` from the third and fourth values. So the array describes doors, and the current name misleads anyone reading the level data. A pure rename to `doors` with the comment "门" fixes that, and it costs less than introducing a record type, which would change how the table is stored and read.

Every reference has to move together. That means the declaration, the assignment in level setup, and the loop bounds, indexing and early-exit assignment in Player2, whose explanatory comment should also use the new name. I still need to search the rest of the project for other uses of `actorTemplate` before renaming. Behaviour must not change, so a check should confirm that entering the door at cell (14, 13) still moves the player to column 4, and that a record ending in -1 still triggers the next level.